VipTrialSnapshot still uses two types from a package called `unnamed`: `MessageParser` for its parser, and `ByteData` for the byte-string overloads of `parseFrom`. Everything else in the class uses the standard `com.google.protobuf` types. The other storage snapshots are being moved onto the standard protobuf runtime, and this one should match.

Wanted: its parser accessor and byte-string parse methods should use the ordinary protobuf types, so callers can pass protobuf byte strings directly. Nothing else about the class should change: fields, field numbers and parsing behaviour stay as they are.

Right now VipTrialSnapshot is split between two type systems. It extends GeneratedMessageLite, throws InvalidProtocolBufferException and takes ExtensionRegistryLite, all from protobuf. But its cached PARSER field, the return type of parser(), and the local variable in the case 6 branch of the dynamic-method switch are typed as MessageParser. The two parseFrom overloads that take a byte string accept ByteData. Those methods hand their arguments straight to GeneratedMessageLite.parseFrom, and parser() returns DEFAULT_INSTANCE.getParserForType(). Both of those probably speak in protobuf's own Parser and ByteString types. The `unnamed` types therefore only line up if something outside this file bridges them, and it is unclear what they are.

Sibling snapshots such as TaskProgressSnapshot, TaskRewardCountSnapshot and TaskRewardRecordSnapshot are moving to com.google.protobuf.ByteString and Parser, so I'll do the same here. I could keep MessageParser and ByteData and add adapters around them, but that keeps a second vocabulary alive for no gain. Every value in these methods already comes from or goes to the protobuf runtime. Switching the imports to ByteString and Parser and retyping those five places is the smallest change that makes the signatures honest.

The fields, the field-number constants 1 and 2, and the double-checked locking in case 6 keep their structure; only the declared type changes. The ByteBuffer, byte[] and stream overloads are untouched. Overloads stay distinct because ByteString differs from ByteBuffer and byte[], so nothing becomes ambiguous. The main risk is outside this file: any caller that builds a ByteData, or stores the result of parser() in a MessageParser variable, will stop compiling. I still need to search for those uses and update them. Once the other snapshots move too, I should check whether anything still refers to the `unnamed` package.

A test should serialize a snapshot with both fields set to a ByteString and read it back through parseFrom(ByteString). It should also read it back through the overload with an empty ExtensionRegistryLite, and through parser().parseFrom. Both fields must come back equal. It should also check that parser() returns the same cached instance on repeated calls, and that malformed bytes still raise InvalidProtocolBufferException.